The tab game list is saved under a key built from GameInfo.listCacheSuffix, so each suffix keeps a separate copy. GameTabFragment, when init is not done, reads the list from the fixed CODE_201 key. Save the list under that key so the cached list can be read back.

Today TabGameListCallback finishes loading and then, for any non-null reply, saves the JSON asynchronously under "GameList" plus GameInfo.listCacheSuffix. After that it parses a GameListResponse and updates the region label. The fragment that reads the cache looks under "GameList" plus GameInfo.CODE_201 when init is not done. Whenever the suffix differs from CODE_201, the write and the read miss each other. I could make the reader follow the suffix instead. But the suffix probably depends on state that is not settled before init finishes, and that is exactly when the cache is needed. So I'll write to the fixed CODE_201 key.

GameListCallback writes the same cache and needs the same key change. Other uses of listCacheSuffix still need a look. The reply parsing, the region label update and the finishLoading order stay as they are. A test should check that a non-null reply is stored under "GameList" + CODE_201 whatever the suffix is, and that a null reply writes nothing.